The multi-type interstitial ad manager no longer builds against the reworked advertise base class, which now exposes its context, config and initialized state through accessor functions, not properties. It needs to compile again and behave exactly as before, just like the reward-video manager.

In onInitialize, MultiInterstitialAd loops over typedInterstitialAds and initializes each ad with the base class's context and the config it was given. Any exception is logged, and a failed ad stays registered. In appendTypedInterstitialAd, a new ad is initialized at once only if the manager is already initialized. That path reads the base class's isInitialized, context and config. The base class now provides these through functions, so the property reads no longer resolve. I plan to call getContext(), isInitialized() and getConfig() instead, which matches what VideoAdManager does. In onInitialize, config is probably the method's own parameter, so I keep it and only swap in getContext() there.

The behaviour has to stay the same. An ad appended before initialization is left alone here, and the init loop picks it up later. An ad appended afterwards is initialized immediately, and if that fails it is not added. Tests should cover three cases: append before init, append after init with success, and append after init with failure.